The codebase has many separate LatLon types living in different packages. Geocoding and travelsuite code all need to use the one shared `app.maps.LatLon`, so that coordinates pass between modules without conversions or mismatched types.

Right now the geocoding business helpers import `common.mobile.core.location.LatLon`. `extractCenter` builds one from the MapBox `mapBoxCenter` array, reading index 1 as latitude and index 0 as longitude, and passes them through the named arguments `lat` and `lon`. Other files in the geocoding component and in travelsuite each import their own LatLon from some other package. Values handed across module boundaries therefore don't line up, and I want every one of them on `app.maps.LatLon`. In this file I only swap the import and rename the constructor arguments to `latitude` and `longitude`, which the shared type uses. I leave the index mapping alone, since MapBox still sends longitude first.

I'm only moving `LatLon`. `LatLonBounds` still comes from `common.mobile.core.location`, and whether it needs to follow is a separate question. Any other code reading `.lat`/`.lon` has to switch to `.latitude`/`.longitude`. `reverseGeocode` is one such place: it builds "lon,lat" and must keep that order. The parceler also needs checking so it writes the new fields. A test should confirm that a center of [13.4, 52.5] gives latitude 52.5 and longitude 13.4. It should also check that reverse geocoding still sends "13.4,52.5".